In SuccessNotifier.run and the related upload callback, task and filter code, locals and parameters carry opaque names like z, i, str and obj. That makes it hard to see what the success check and the failure arguments mean. Descriptive names are wanted, with behaviour left unchanged.

SuccessNotifier.run reads errorCode and errorMessage from this.result. It sets a boolean when result.url is non-null and then calls either callback.onSuccess with the task and result or callback.onFailure with the task, code and message. The names z, i and str hide this. A reader has to trace back to the fields to learn that success means "a URL came back". I will rename them to succeeded, errorCode and errorMessage. That also matches the parameter names I am giving UploadCallback.onFailure, so the caller and the interface read the same.

I considered folding the flag into a direct check on result.url and dropping the local. I am keeping the flag, because this change is meant to be purely a rename and the control flow should stay identical. Nothing observable changes. A null URL still routes to onFailure with whatever code and message the result carries. The same cleanup goes into the sibling task, filter and fragment classes. A test only needs to confirm that a result with a URL reaches onSuccess, and a result without one reaches onFailure with its error code and message.